The LED screen's button fields have unclear or mistyped names: btnBtnBulb repeats "Btn", and btnDIsco has a stray capital. In the main activity, the two Time fields are called timeVar and timeVar1, which says nothing about which one drives the strobe and which drives the blinking icon. Rename these fields to say what they are for, so the code is easier to read, with no change in behaviour.

In LEDAcitivity, btnBtnBulb holds the view with id btnLedbulb and btnDIsco holds btnLedDisco. Both get click listeners that load an interstitial. I rename them to btnBulb and btnDisco, matching the plain style of btnLEDLight and btnLEDPolice. The field is declared in one place, assigned from findViewById, and used for setOnClickListener, so all three spots must change together.

In MainActivity, timeVar is created in onCreate and read in flashFlicker and the strobe loop. timeVar1 is created in blinkimage and read by the blink-icon runnable. Renaming them strobeTime and blinkTime ties each one to its thread. I keep the comment about creation order in onCreate, since flashFlicker calls setSleepTime on strobeTime.

While in blinkimage, I pass the new blinkimage runnable straight to the Thread constructor. The old local only held the runnable until it was passed to the Thread constructor. I don't rename the class or the method here, because other callers may depend on them; that still needs a look.

Behaviour should be identical, so the check is just that the project compiles, that no old name remains, and that the strobe and blink timing still work.